The route adapters start their background work by handing a constructed object, such as RefreshInfoCoroutine, straight to launch as its block. The coroutine work in app.talrovo is moving to suspend functions. The adapters must keep launching the same work in the view model's scope, written in the usual lambda style.

PayloadRefAdapter.invoke currently builds a RefreshInfoCoroutine(vm, selectedState) and passes it as launch's block parameter. For that to compile, the class must act as a suspend CoroutineScope.() -> Unit. I am moving app.talrovo to a lowercase refreshInfoCoroutine, which is probably a suspend function taking the view model and the selected state. So the adapter needs a lambda passed to launch that calls it. The launch still runs in vm.viewModelScope and receives the same arguments. Cancellation is probably still tied to the view model being cleared.

The sibling adapters change the same way. ViewModelRefAdapter calls sureReceiveNewGiftCoroutine. GameFirstInfoCallback calls gameFirstReceive, an extension on the view model imported under the alias receiveGameFirst. I still need to check that refreshInfoCoroutine's parameter order matches (vm, state). I also need to look for other places that construct RefreshInfoCoroutine. A test should invoke the adapter with a state and assert that the refresh runs once inside viewModelScope.